In the package item list, rows for allowed items sometimes show their icon in the wrong colour after scrolling. They seem to pick up the tint meant for a not-allowed item that the same row showed earlier. Allowed rows should always show the icon's normal colour, however the list has been scrolled.

In onBindViewHolder, the allowed branch sets the text and swaps the icon to resource 2131231014, but it never touches the icon's tint. The not-allowed branch switches to 2131231018 and probably applies a tint further down; that part still needs a look. ViewHolders are recycled, so a holder that last showed a not-allowed row keeps that tint when it is rebound to an allowed row. Changing the image resource does not reset the tint list. The constructor comment shows the same trap is already known for state set once per holder.

I'll record the icon's tint in the ViewHolder constructor, as a defaultTint field read from getImageTintList(). The allowed branch then restores it. I prefer this to setting the tint to null, because the layout may define a tint for iv_point, and null would drop it. Capturing it at construction, before any bind has run, gives the true default.

A test should bind a not-allowed item and then an allowed item to the same holder, and check that the icon's tint list matches the one captured at construction.